In the bill and dispatch overview screens, several chart helper parameters have names that don't match what they hold. The bill top and bottom pie charts take parameters named after bill money even though they plot completion percentages. Both donut charts take a parameter called `completionReceived`, but they draw the day's overall completion. A search-list row's `setData` takes a single string named as a plural. Please rename these so readers aren't misled, with no change to how anything is displayed.

In the bill fragment, `chartDataSetTop` takes `billMoneyReceived`, but the body I'm touching reads `mBillStatisticsInfo.getCompletionReceived()`. Likewise, `chartDataSetBottom` takes `billMoneyUnReceived` and reads `getCompletionUnreceived()`. Within the lines I'm editing, neither uses its parameter, so the money-flavoured names are simply wrong. I'll rename them `completionReceived` and `completionUnreceived`. `chartDountDataSet` in both the bill and dispatch fragments turns its argument into a pair of slices, "当日已完成度" and "当日未完成度". That is the value and its complement to 100, with a "%" label. Its parameter is called `completionReceived`, which collides in meaning with the top chart's data. What it shows is the day's overall completion, so it becomes `completionTotal`. I still need to check the call sites to confirm that the total-completion figure is probably what is passed in. In `DispatchSearchMenuAdapter`, `setData(String titles)` sets one text view, so it becomes `title`.

The code suggests an alternative: make the top and bottom charts use their parameter instead of reading the field. I'm not doing that here, because it could change the plotted values if callers pass something different. This stays a pure rename. The doc comment above the dispatch `chartDountDataSet` has to follow the new name. A test should pin that the output is unchanged. For example, the donut fed 73 still yields slices "73%"/73 and "27%"/27, and repeated calls still replace rather than append, thanks to the existing `clear()`.